Search suggestions in the bottom-sheet list are still built on the old search-suggestion model, while the rest of the app has moved to category items typed by the browse item type enum. The suggestion rows should work with the newer item type, so suggestion taps and their list identity keep working.

Right now SuggestionAdapter takes a SearchSuggestion and, in bindView, sets its own identifier from searchSuggestion.itemIdentifier(). The click dispatcher switches on SearchSuggestion.Type.TOPIC and KEYWORD. I want the suggestion to be a CategoryItem instead. Importing CategoryItem under the alias SearchSuggestion keeps the constructor parameter, the searchSuggestion field and every reference in the file unchanged, so the edit stays small. Renaming everything would be cleaner but much noisier. CategoryItem probably has no itemIdentifier(), so the identifier comes from hashCodeLong() instead.

The dispatcher file also needs work. It uses the same alias and now branches on BrowseItemType.HISTORY and SUGGESTION. A hash-based identifier can collide, and equal items share an identifier. That is likely acceptable for the adapter's diffing, but I should check it. A test should show that two distinct suggestions get distinct identifiers and that tapping each type still opens the search with the expected text.